The test helper that answers dialogs in the background cannot report whether it actually answered anything. If the expected dialog never appears, the test cannot detect it and the waiter simply gives up on its own. A leftover waiter could also answer a later dialog meant for another step. Tests need to confirm that a dialog was shown and answered, and to cancel the wait cleanly when it was not.

Today `GameDriver.answer` starts a daemon thread that scans `Window.getWindows()` up to 500 times for a visible `Dialog` with the given title. It hands that dialog to the consumer with `invokeLater` and returns the thread. The returned `Thread` tells a caller almost nothing. The thread ends both after answering and after running out of tries, so a test cannot assert "the dialog was shown". Until it times out, a waiter whose dialog never came can still answer a later dialog with the same title, such as "Are you sure?" or "File error" in a loop.

I will return an `AtomicBoolean` instead and loop while it is false. The thread claims the dialog with `getAndSet(true)`, so only one answer is ever scheduled. A caller can do the same thing from its side. After the action that should open a modal dialog returns, `assertTrue(shown.getAndSet(true))` both checks that the dialog was answered and stops the waiter if it was not. One flag serves as both the result and the cancel switch, and the race between the two sides is settled atomically. Joining the thread with a timeout would not give this. The fixed try limit goes away because the caller now ends the wait.

The flag only means the answer was scheduled, not that it has run. That is fine for modal dialogs, which block the opening call until they close. The tests should pin down both outcomes: a shown dialog is answered once, and a missing one makes the assertion fail. While here, I will import `Predicate` in place of the fully qualified name in `find`.